The method that hosts use to launch the media picker and other screens is named and documented as if it handled activity results, with its parameters labelled requestCode, data, resultCode. In practice it launches an activity, and callers pass a list position, an intent and a request code. This misleads anyone reading or adding call sites. The method should have a name and documented parameters that match what it does.

In this click listener, the joiner paths fill in a PickerConfig and call projectVideoFragment.onActivityResult2. The joiner before the selection passes index, the one after passes index + 1, and both pass request code 5. The interface calls the first argument requestCode and the third resultCode. Every implementation, though, hands the third argument to startActivityForResult as the request code. ProjectVideoFragment treats the first as a position and returns early when it is negative. So the name and the parameter labels are both wrong.

I could reorder the arguments to fit the old labels, but every caller already passes position, intent and request code in that order. Reordering would touch every call and invite mistakes. Renaming the method and its parameters fixes the meaning without changing any behaviour, so index versus index + 1 and code 5 stay as they are. The rename has to reach every implementer and caller across the project, along with comments that mention the old name. A test should check that each joiner side launches with its own position and code 5, and that a negative position launches nothing.